The sealed type that models one row of a player section (incoming request, friend, blocked player, suggested player) is named MetricItem. That name suggests metrics or analytics data, not a row in a section, and it reads confusingly next to the impression and metric code in the section list. Rename the type so its name says it is a section row, and update every place that refers to it. The change should be a pure rename, with no difference in behaviour.

Today the metricSection extension on LazyListScope takes the rows of a section and switches on MetricItem.Action, Layout, Text and Plain. Each branch wraps its row in MetricLayout and attaches an impression keyed on the item, which calls undoMetric with the row's player and its index within the section. The model type itself is only a wrapper around a PlayerInfo, chosen by the kind of SectionItem: invites become Action, friends become Layout, blocked players become Text. Its own doc comment already has to explain that it is really "one row" of a section. So the name MetricItem is misleading, especially in a file full of metric and impression calls where it looks like part of the tracking.

I'm going with SectionRowItem because it ties the type to SectionData.rows() and to the section it belongs to. I'm only renaming the model. The composables (MetricLayoutRow, MetricPlainRow, MetricTextRow, MetricRow) and the metricSection function keep their names for now, so the change stays small. Renaming those would touch many more call sites.

What else has to change: the model file's class, its four subclasses, the of() factory's return type, the doc comment wording, the rows() extension and its import, and the import and when branches here. I should search the project for any remaining MetricItem references, such as tests or previews, because those would probably break the build. Because the type is sealed, the when stays exhaustive after the rename. No behaviour changes. A test should check that SectionRowItem.of maps each SectionItem kind to the same variant as before.